The composable content lambda for the indicator is very hard to read and maintain. It calls the composer through one- and two-letter methods and fields such as R, j, M, k0, e0, T, U, n0 and q, and it uses vague placeholder types like ComposerImpl, EmptySentinel, MeasurePolicy2 and LocalsMap. Nobody can safely check or change the remember logic or the node emission. The calls should read in ordinary Compose runtime terms, the same way the sibling lambdas are being cleaned up. The runtime behaviour and the order of composer calls must not change.

Today `ComposableContent.invoke` casts its first argument to `ComposerImpl` and works through members whose names say nothing. `R(changed & 1, (changed & 3) != 2)` decides whether to run. `j` reads the density local. `M` and `k0` read and store remembered values, and are compared against `ComposerConstants.EMPTY`. `e0`, `T`, `k` and `n0` start the node and either create or reuse it. Values go to the node through `IconUtils.set` and `commitHash`. `q(true)` closes the group, and `U()` is the skip path. The logic itself is sound, but the names hide it. The existing comments have to explain in words what each call does, and even they still refer to `M()` and `k0`.

The need is readability and consistency. The neighbouring lambdas, `BranchingLambda` and `SnapshotPreviewContent`, are moving to `Composer`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `SentinelValue`, `MeasurePolicy`, `LocalValueMap`, `compoundKeyHash`, `currentLocalMap`, `ComposedModifiers.materializeModifier`, `startReusableNode` and `inserting`. This file should speak the same vocabulary. The box measure policy should also name its alignment as `Alignment.TopStart` instead of an opaque default constant. The node setters should be named for what they set: `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` on `ComposeNodes`, with `LayoutNode.FACTORY` as the constructor.

I could leave the concrete `ComposerImpl` cast and only rename the methods. However, the other lambdas take `Composer`, and matching them keeps every call site uniform. Typing the local as `Composer` means `compoundKeyHash` and `inserting` must be reachable through that type, and that still needs a look. I also keep the exact order of the calls. The measure policy, locals and hash are applied first. The empty-state step (`applyEmptyState`, formerly `commitHash`) comes next, then the modifier. Finally the content runs with changed flags of 0 before `endGroup(true)`. Reordering any of these would change slot-table behaviour, so the body stays structurally identical.

Several edge cases deserve attention. Both remembered slots must still use the sentinel check: the `ValueConverter2((byte)14)` properties block and the `InputHandlers.EMPTY_HANDLER` pointer handler are created only when `rememberedValue()` returns `EMPTY`, and are reused otherwise. On the skipped path nothing is built and only `skipToGroupEnd()` runs. I need to confirm that `Alignment.TopStart` is really the value the old `LayoutConstants.DEFAULT_ALIGNMENT` held. If it is not, this rename silently moves the content. The same check applies to `LayoutNode.FACTORY` against the old `NodeConstructors.CREATE`.

Because these are shared runtime names, the rename has to land across the project in the same step. That covers `Composer`, `SentinelValue`, `ComposeNodes`, `ComposedModifiers`, `IconUtils.updateIfChanged` and `IconUtils.applyEmptyState`, plus every other caller of the old names, or the build breaks. The inline comments that still mention `M()` and `k0` should probably be brought in line too.

A test should pin down behaviour, not names. Composing the content twice should reuse the same remembered properties block and pointer handler instance. A skipped recomposition, with low bits of changed equal to 2, should emit no node and not invoke `content`. A first composition should create exactly one layout node, with the measure policy, local map, key hash and modifier set, and with `content` invoked once inside it. Finally, the indicator's alignment and spacing, which is the density-converted `spacing`, should match what they were before.